The Transaction class has single-letter methods like a and b, which callers such as the Fixtures pruning step use. From the call site you can't tell whether a call runs an update or a query. Callers should use descriptive names so the data-layer code is readable and reviewable.

The Fixtures feed has a pruning step that runs after the inserts. It calls txn.a with a DELETE. The statement removes rows dated before 1 June of the year before the newest fixture's year, comparing dateAndTime as text. Elsewhere, the same Transaction exposes a for updates with or without bind arguments and b for updates with them, and a overloaded with a rows callback for queries. Callbacks, row values and StaticDependencies.f are just as opaque. Here I only rename the call to execUpdate. The SQL and the comment that explains its reliance on a four-digit year prefix stay as they are.

I'm renaming instead of adding wrappers so the terse names don't stay around as a second API. That means every caller of Transaction, TxRowsCB, the HTTP callbacks and RowSet rows has to move in step. I still need to check the files outside these. A test should confirm the prune deletes the same rows as before, including when the newest row comes from the current batch.